In the smart tracking controller view, the profile edit sheets still get their layout inflater through the context helper, unlike the rest of the view. The stroke marker also clears its stroke text by assigning the text property. Both spots should follow the view's own conventions so the file stays in step with the neighbouring stroke-gained rework, while the sheets and the marker behave exactly as before.

Today `fillStrokeMarkerView` clears `view.strokeText` with `text = ""`, then sets the icon, hides `distanceLayout` and shows `lieAndStickLayout`. The two profile edit flows, one shown through `showBottomViewDialog` on the view's `dialogLayout` and one through `buildAndShowBottomSheetDialog`, inflate `ProfileEditBinding` with `context.inflaterOf()`. I want both sheets to use the view-scoped `inflaterOf()` instead. That is probably the form the rest of the file uses, and it keeps the inflater tied to this view. For the marker I switch to `setText("")`. I am not sure why the property assignment is a problem for `strokeText`. It may depend on how that view's text setter resolves, so I need to check its type before I rely on the call. The end result is the same empty text either way.

The other work in this round touches the stroke-gained files, not this one, so I keep this edit small. Behaviour should not change. The marker still shows no stroke text and the right rows, and both sheets still open with the same content. A test or a manual check should confirm the marker's empty text and visibility, and that both profile edit sheets still inflate and open.